The personal-info screen no longer builds. The layout's view ids were renamed (avatar, VIP label, weight field), the personal-info model now exposes its VIP flag as a property rather than a getter call, and the quick-adapter library now takes two type parameters. The screen should compile and behave as before against these. The gender row also does nothing when tapped, even though a gender picker exists. Tapping it should open the picker like the other rows, so users can change their gender.

Right now the activity refers to binding fields that no longer exist: `ivAvatar`, `tvVip` and `tvWeight`. It calls `info.isVIP()` as a method and declares `onOptionSelected` with a single-parameter `BaseQuickAdapter<*>`. All of these break against the renamed layout and the updated adapter library. I'm not changing what any of these views do, only how the activity reaches them. `avatarImage` still gets the round avatar load, the `checkCameraPermission` click and the reload in `onAvatarUpdated`. `vipText` is still visible only when the flag is non-null and equals 1. `weightEdit` still carries the weight both when it is filled and when it is read on save.

The renames have to be consistent everywhere the old names appear, not just in `initViews`. That means the `onClick` dispatch compares against `mBinding.avatarImage.id`, the data-filling method and the save path use `weightEdit`, and `onAvatarUpdated` uses `avatarImage` too. The nested `WeightTextWatcher` holds its own reference to the binding and reads and appends to the weight field directly, so it also needs `weightEdit`. I could fetch the text from the `Editable` it receives instead. That would be a behaviour change I don't need here, so I keep the same structure and only swap the name.

For the VIP flag, the model now exposes `isVIP` as a property. The other fragment already reads it as `data.isVIP == 1`. I keep the null check because the value is probably still a nullable Int, and that check costs nothing. For the adapter, the library's base adapter now takes an item type and a holder type, so the signature becomes `BaseQuickAdapter<*, *>`. The body only calls `getItem(position)` and casts the result to `BaseVo`, so it shouldn't need anything else. I still need to check where `onOptionSelected` is registered as the item-click listener, to make sure the reference matches the library's listener type.

The gender problem is a missing listener, not missing logic. The comment in `onOptionSelected` says code 9 is gender and is set in `onClick`, so the picker path probably already exists behind a `sexText` branch. But `initViews` registers click listeners for role, birth, hand, method, pai model, play and level, and not for `sexText`. Adding `mBinding.sexText.setOnClickListener(this)` next to the others is the smallest fix. I should confirm that `onClick` really has a `sexText` branch that opens the option dialog with code 9. If it doesn't, the tap would fall through and do nothing.

Other places change alongside this. The personal fragment in the main module moves to new ids (`avatarImage`, `vipLevelText`) and subscribes to the posted `PersonalInfoVo` so it can reload after a save. The older personal fragment now uses a differently named binding. Several `ApiRequest` property assignments become setter calls. None of that touches this activity's logic, but I should check that this screen still posts the saved profile the way the fragment expects.

A test should check the following. Tapping the gender row opens the option dialog, and choosing an entry updates the gender text. Tapping the avatar still goes through the camera-permission check. The VIP label shows for a flag of 1 and hides for other values or null. Loading a profile puts the weight into the renamed field and the watcher appends "(kg)" when it is missing. Saving reads the nickname, signature and weight from the renamed fields.